The equality check in RetrievalCandidate, and similar checks elsewhere, go through NameMatcher, a name-matching helper, instead of plain null-safe equality. That ties generic object comparison to name matching. Equality should mean ordinary null-safe equals, so equals stays predictable and consistent with hashCode.

RetrievalCandidate.equals compares fact and document with their own equals and score with Float.compare. It compares matchedField, which may be null, through NameMatcher.areEqual. The other comparisons are strict, but this one depends on a helper whose purpose is matching names. Any normalisation or leniency it applies, now or later, would leak into equality. Two candidates could then compare equal while hashing differently. The same pattern appears in ContinuationResult, ComposeHelpers, the composables, ResultParser2, TypeContextAdapter and TableParser, so I'm switching all of them at once. Kotlin's Intrinsics.areEqual is the standard null-safe equals: true when both values are null, otherwise a.equals(b). It needs only an import.

The null handling of matchedField is the edge case to get right. Both null should be equal, and null against non-null should not. I still need to check that hashCode treats a null matchedField the same way. A test should pin three things: the null cases, that differing matchedField strings make candidates unequal, and that equal candidates hash alike.